The news list holders for the WenJi modules still reach the shared WJHelper through a `getInstance()` call. The helper now exposes its single shared object as `instance` instead, so these callers no longer line up with it. Every holder should use the new access. Behaviour must stay the same: cid-change refetching, request headers and the title-click jump URL.

In this holder, WJHelper is used in three places, each through `getInstance()`. The init block registers a cid-change listener that stores the new cid and aid and calls getData again. getData passes the task to setHeader before setting the callback. The title click appends the shared cid and aid to the news URL. The helper's accessor has become an `instance` property, so each call site has to switch to it. The ZZZJ holder needs the same edit, and other WenJi holders probably do too and still need a look. This is a rename only, so I keep the mix of safe calls as it is: `?.` for the listener and setHeader, and plain `.` for cid and aid in the click handler.

That mix only compiles cleanly if `instance` comes through as non-null or as a platform type. I still need to check how it is declared, and whether a `?.` on it causes warnings. A useful check covers three things. A cid change still refetches the list. The request still carries the helper's headers. Clicking the title opens the news URL with the helper's current cid and aid, not the values from this holder's last fetch.